The question-subject contract still uses parameter names (refresh, year, type, pageIndex, pageSize, keyword) that no longer match what the server's subject and paper-list requests take. Readers cannot tell what to pass. The names should follow the server's request fields, matching the paper-list contract.

Today `questionSubject` takes a parameter called refresh, and `shiJuanList` on both Model and Presenter takes subjectId, year, type, pageIndex, pageSize and keyword. The backend these calls go to probably now takes a certificate id, subject id, class, recommend flag, page and row count. The old names therefore describe the wrong fields. The Model's own comment says `shiJuanList` uses the same six string arguments, in the same order, as `ShiJuanListContract.Model`, and that contract is being renamed the same way. So I rename these to cert_id, subject_id, class_, recommend, page and rows in the same positions. `class` is a reserved word, so it becomes class_. The types and the count of six strings stay the same, so existing calls still compile.

That is also the risk. A caller that passed a year in the second slot now silently fills subject_id. I still need to check each Model and Presenter implementation, and every call site, to confirm it sends the right value in each position and builds the right request keys. A test should pin down that the presenter passes all six arguments to the model in order, and that the model maps them onto the matching request fields.